The JVM converters declare `descriptor` and `parser` as ordinary properties. They don't satisfy the `ProtobufTypeMapper` contract, which now expects both as members. Converters like `MsgSwapSendResponseJvmConverter` need to expose them as implementations of that contract so callers can use them through the mapper interface and the code compiles.

`MsgSwapSendResponseJvmConverter` implements `ProtobufTypeMapper<MsgSwapSendResponse, Tx.MsgSwapSendResponse>`. It already marks `default` as `override`. But `descriptor` and `parser` are plain public vals that hold `Tx.MsgSwapSendResponse.getDescriptor()!!` and `parser()!!`. The mapper interface probably declares `descriptor` and `parser` as abstract members too. If so, Kotlin rejects these declarations without the `override` modifier, and code that reads them through the interface can't reach them. The fix is to add `override` to both properties and keep their types and initializers as they are. I'm not turning them into functions or moving them elsewhere. The class stays open so the converter object can still inherit the mapping.

The same edit has to go into every JVM converter in the project. That includes the ones that already declare these as `open val`: they become `open override val` so subclasses can still override them. Newly added converters should declare all three members with `override` from the start. A test should look a converter up as a `ProtobufTypeMapper`. It should check that `descriptor` and `parser` match the generated message's `getDescriptor()` and `parser()`, and that a message round-trips through `parser` after being serialized.